Taking a profile photo with the camera from the edit-profile screen sometimes loses the picture. If Android destroys and recreates the screen while the camera app is open, the photo's destination file is forgotten when the result comes back. The photo should still be picked up and applied in that case.

In EditPersonInfoActivity, `tempFile` records where the camera should write the captured image. It is a plain field set before launching the camera. When the system kills the activity during capture, for example under memory pressure or on a rotation, a new instance is built and `tempFile` is null. The result callback then has no file to read, so the photo is dropped or the code fails on the null.

The fix is to keep `tempFile` across recreation. I will override `onSaveInstanceState` to put it into the Bundle as a Serializable, since `File` is Serializable, and read it back at the top of `onCreate` whenever `savedInstanceState` is non-null. That is lighter than persisting it to preferences. A null `tempFile` round-trips as null, which matches today's state. A test should rotate or recreate the activity while the camera is open, then check that the returned photo loads from the restored path.